On the teacher profile editor, a teacher can pick a school position, but saving the profile does not store that choice. The server's position is left as it was. Saving should persist the chosen position, and keep the current one when the teacher does not change it.

Right now the save handler calls mPresenter.uploadInfo with the avatar path, name, position text, subjects, introduction, company, tags, province, city and work years, and nothing else. The position picked in SelectPositionActivity goes nowhere. The presenter's uploadInfo and the model's update call have no slot for it either, so the request never carries a "dutuies" field. I'll add a trailing dutuies argument to the presenter and pass it through to the model. The model adds it to the POST params, and the activity passes positionIds.

One edge case: if the teacher saves without opening the picker, positionIds could be empty. Sending that might clear the stored position. So when the user info loads, I'll seed positionIds from userInfo.getDutuies(). I still need to check how addParams treats a null value for a user who has no position at all. The test should pick the first row in the picker and send the result back to the editor. After saving, it should confirm the server's dutuies equals "1".